Title-bar button listeners across the app disagree on which TitleBar interface they implement, what their click method is called, and what button type it receives. The browser fragment's title-bar action should use the one shared click contract, which also passes the clicked button's index, so TitleBar can dispatch it like any other button.

Today TitleBarFragmentAction implements ResultCallback2 and TitleBar.ButtonClickListener and handles clicks in onButtonClick(View, TitleBar.ButtonItem). It casts target to BrowserFragment and acts on it. Sibling listeners use different forms: OnButtonClickListener, an onClick method, and parameter types such as TitleButton or ButtonInfo. With that many shapes, TitleBar cannot hand every button to one callback type. I am moving all of them to a single TitleButtonClickListener with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). I could wrap the old forms in adapters instead, but that keeps the mismatch alive, and the types already line up closely enough to rename them directly.

Here only the declaration and the method signature change. The body stays as it is. It ignores buttonIndex and still casts target to BrowserFragment, so only instances built with a fragment work on this path. The ResultCallback2 side is untouched. TitleBar itself has to declare the new interface and info type, and every other implementer and call site needs to move together. I probably need to check for callers still built against ButtonItem. A test should confirm that clicking the title button still runs this fragment action, and that the result callback path behaves the same.